Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example to TextView, EditText or RecyclerView. With the current Android SDK findViewById is generic and returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make an already long view-binding block in the request-car screen harder to read. The binding code in this fragment and the similar screens should be cleaned of these casts, with no change in which views are bound or how the screens behave.

The request-car fragment's bindViews method looks up about twenty views from rootView. Each lookup casts explicitly: ImageView for the swap button, TextView for the city, date and time labels, EditText for name, mobile, address, car type, passenger count, bag count and note, and Button, ViewFlipper, LinearLayout and CircularProgressButton for the rest. The city dialog code further down does the same through dialog.findViewById for the close and refresh ImageButtons, the no-connection LinearLayout, the RecyclerView and the search EditText. Later the NestedScrollView is cast when scrollView is assigned. Every one of these casts names the same type as the field or local it feeds.

They are redundant because findViewById on View and on Dialog is declared as a generic method, T extends View, so the compiler infers T from the assignment target. The explicit cast only repeats what the left-hand side already says. That is why lint flags them, and it is the whole reason for this cleanup. Behaviour stays the same: the inferred generic carries an unchecked cast at the call site, so a layout whose view type doesn't match still fails with a ClassCastException at that assignment, just as the explicit cast does now.

I am choosing simply to delete the casts instead of moving to view binding or a binding library. That would be the bigger modernization, but it touches layouts, build configuration and every field, and it is far beyond a warning cleanup. Keeping the fields and the findViewById calls as they are makes this change purely textual. Other casts that are not on findViewById, such as casting a click handler's View parameter, are a separate matter. In the car-trips fragment, though, the date and price filter handlers already have a local Button button = (Button) view and then recast view on each line, so I'll reuse that local there.

There are edge cases to keep in mind. Inference only works where there is a typed target. Here every call is assigned straight to a typed field or local, so that holds. If any lookup were chained, say findViewById(...).setText(...), dropping the cast would leave T inferred as View and fail to compile, but none of the lookups in this fragment are chained. The lambda bt_close.setOnClickListener(v1 -> dialog.dismiss()) and the listeners are unaffected. The comment about cities being set after getCity starts stays as it is. I also need to be sure the project's compileSdk is new enough for generic findViewById. The bare findViewById calls already present in the car-trips and trip-search fragments suggest it is, though I should confirm that in the build files.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers the car-trips fragment's filter button and its two RecyclerViews, the trip-search fragment's city dialog close button and search input, the details-others fragment's long list of TextViews plus its layouts and close button, and the activity with the tabs and recycler. Other screens probably have the same casts and should get the same treatment so the codebase reads uniformly.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and the existing UI flows still work. A smoke test that opens the request-car screen, opens the city dialog, swaps cities, types a mobile number and taps done would confirm that every view still binds to the expected type and nothing throws on inflation.